In VideoCommentListActivity, the field holding the HuatiPinglunAdapter is named commentAdapter2. That sits right beside the inherited commentAdapter, which is a MultiplicityAdapter. The numbered name makes the two hard to tell apart. The field should get a name that says which adapter it holds. Behaviour should stay exactly the same.

Right now the activity builds a HuatiPinglunAdapter over the inherited comments list and marks it as coming from video with setIsFromVideo(true). It then wraps it by passing it to addDataAdapter on commentAdapter, a MultiplicityAdapter. With the inner field called commentAdapter2, a reader can easily mix up the inner adapter and the wrapper. A "2" suffix carries no meaning. Two other suffixed names in the project, getCount2 and vibrate2, are getting descriptive names for the same reason.

I'll name the field pinglunAdapter, after its type. I'm not choosing something like innerCommentAdapter, because it would still read close to commentAdapter. In this file, only the declaration and the construction block use the field. Subclasses or same-package classes might reach the package-private field, so I need to search the whole project for commentAdapter2 before renaming. The behaviour doesn't change, so no new test is needed. A compile plus opening a video's comment list should be enough to confirm the comments still show.